Opening the app from a background-event notification shows the right page. But if the user then browses elsewhere, leaves the app and comes back, the notification's page is opened again and replaces where they were. The app can also crash when a broadcast or refresh arrives before the communication service is bound. Background polling should also end when the service is destroyed.

In MainActivity, the code that reads the start intent checks whether its action is "pl.selletor.hu.glasses.notificationEvent". If it is, it pulls the backgroundEvent extra and calls handleBackGroundEvent. This code probably runs on every return to the foreground, not only on first creation. The intent keeps that action, so the same event is handled again and the portal is sent back to the notification's page. The smallest fix is to clear the intent's action before handling the event, so it is consumed once. Clearing it first also covers the case where the extra is null. I'd rather do this than add a "handled" flag, which would have to survive recreation. Separately, the setPlayStatePostExecute receiver and the refresh callback call mCommunicationService without checking it, so both need a null guard for the window before the service binds.

In CommunicationService.onDestroy, the receiver is unregistered and the connection is destroyed, but the background polling task keeps running. I'll call stopBackgroundTask before mGlassesCommunication.destroy(). I still need to check that it cancels mBackgroundTask. The notification test should click through to "?q=hirek", then pause, stop, start and resume the activity, and assert that this URL is still the last one loaded. It should then destroy the service and assert that the polling task is cancelled.